Another user's profile tab has no working content: its setContent branch is not built with the rest of the shared compose wrapper, so the header, flag section, bottom dialog and approach text input never appear. The tab should compose all four again.

Case 22 of the shared compose lambda is still held outside ComposeLambdaWrapper. Its body calls static-looking entry points on OtherUserTabFragment: composeUserInfo, composeFlagSection and composeBottomDialog, each with the fragment, the composer and a flags value. Then it runs lk3.i over the view model's state. The fragment only exposes these as instance composables: composeUserHeader, composeFlagSection and composeBottomDialog. So the case cannot be compiled where it belongs.

Rather than rewrite the wrapper's Java body around instance calls, I'll add @JvmStatic @Composable functions to the companion that take the fragment and delegate. That keeps the call shape the wrapper already uses, and the Compose compiler supplies the composer and flags. Note the header is exposed under a different name, composeUserInfo. The companion's composeFlagSection(fragment) resolves to the instance one through the explicit receiver, so the name reuse should not recurse. It is still worth a look. Case 20 moves the same way, and lk3.i and pu3.F need entry points too. A test should open another user's tab and check that all four pieces render and that recomposition skipping still works.